After a right quiz answer, recreating the quiz result screen (for example on rotation) can lose the result: the reward message or the correct answer may not show. The reward could also be recorded a second time. The result should survive a recreate unchanged, with the reward granted exactly once.

AroundBattleActivity reads its extras on every onCreate, saved state or not, so a recreated battle screen comes back with its countryMap. I suspect QuizEndActivity reads its extras only when savedInstanceState is null or empty, which would blank the "兵糧をゲット！" line and the "答えは " answer text after a recreate. That still needs a look. The risk in the other direction is that reading the intent on every onCreate also re-runs the reward, which adds a second village history entry under "51".

The fix I want is to read the intent extras on each creation, since the intent survives recreation, and to keep the one-time award out of that path. The test pins both halves. It answers a level "0" quiz correctly, builds the end screen from the started intent, then calls setup() and recreate(). It checks that the reward text and the answer built from correctAnswerText still show, and that getVillageHistory("51") has exactly one entry.